The shape store test that saves shapes in the background, then removes them, waits on the completion callbacks with a plain timed latch wait. Under Robolectric those callbacks are delivered on the main looper, which never runs while the test thread blocks, so the waits time out and the test fails. The test should reliably see both callbacks and then check the stored shapes.

Right now `shapesOfADocumentDatabaseSaveLoadSearchAndRemove` calls `saved.await(5, TimeUnit.SECONDS)` and later `removed.await(...)`, asserting true on each. The background save and remove work report their completion through callbacks that are probably posted to the main looper. Robolectric's main looper only runs posted work when the test idles it. The test thread is that main thread and is blocked in `await`, so nothing drains the queue, `countDown` is never reached, and each wait fails after its timeout. Making the timeout longer would not help, because the queue stays undrained while the thread blocks.

I'll add a small private static helper, `await(CountDownLatch)`, that loops at most 500 times while the count is above zero. On each pass it sleeps 10 ms so the background worker can finish, then calls `ShadowLooper.idleMainLooper()` so any posted callback runs. After the loop it asserts the count is 0. That gives about the same five-second overall limit, and it fails with a clear equality assertion instead of an `assertTrue` on the timed wait. Both latch waits switch to this helper, which needs an import of `ShadowLooper`; the `TimeUnit` import then goes unused and can be dropped. The later assertions on `loadShapeList` sizes (3 after the save, 0 after the remove) stay as they are and show that the callbacks fired before the checks.